The chat data access class is hard to read and its comments mislead. Methods that build a whole SELECT statement keep it in a local named `where`, which suggests only a WHERE clause. The chat insert loop uses a cryptic loop variable. Two comments are wrong. One says getChat and getChats read chat columns back by the same positions that bindChat binds them, but IP and DATE_WRITE_SOURCE are read at different indexes. The other says the row-count check is needed for the result to stay null. I want clear names and accurate comments, with no change in behaviour.

Every read method here works the same way. It builds a full SQL string in a StringBuilder, runs it through rawQuery, and walks the cursor by column index. In getChats, in the paged message query, in the attachments query and in getMessagesByState, that builder is called `where`. It actually holds the whole statement: SELECT list, FROM, WHERE, ORDER BY and LIMIT. getChat already calls its builder `sql`. So the naming is inconsistent, and the word `where` is misleading. I'll rename them all to `sql`, and each rawQuery call will read from `sql.toString()`. The loop that inserts chats uses `ci` for each Chat, and `chat` says what it is.

The comments matter more than the names, because someone maintaining the column mapping will trust them. bindChat's Javadoc says it fills the 12 placeholders of compileChatInsert, and that getChat and getChats read them back by the same positions. That isn't true for every column. The SELECT list is _id, ID, CORR_ID, NAME, CORR_TYPE, LAST_MESSAGE, DATE_WRITE, IS_AUTHOR, IS_VIEWED, IP, DATE_WRITE_SOURCE. So IP and DATE_WRITE_SOURCE land at cursor indexes 9 and 10, while bindChat binds them at 11 and 12. The comment inside getChat makes the same mistake: it claims indexes 1 to 10 line up with bindChat. Only 1 to 8 line up.

I'll make the Javadoc simply say the read methods read the same columns back. The exact index mapping will live in the comment next to getChat's SELECT, and it will say so plainly: indexes 1 to 8 match bindChat, and IP and DATE_WRITE_SOURCE are bound at 11 and 12 but read at 9 and 10. I'm not reordering the SELECT list to force the positions to match. That would mean touching every getInt/getString index in both readers, and that is a behavioural risk this clean-up shouldn't take.

The second wrong comment sits on the `0 != cursor.getCount()` guard in getChat. It says the count check and moveToNext are both needed for ret to stay null when there are no rows. With no rows, moveToNext returns false on its own, so ret stays null anyway and the count check really is redundant. I'll rewrite the comment to say that. I'm leaving the guard itself alone. Removing it would be harmless, but it isn't what this change is for.

There are few edge cases, because nothing in the execution path changes. Only the identifiers, string contents and argument order have to be checked. In the attachments query, selectionArgs stays null when corr is null, and the WHERE clause is still added only when corr is present. That conditional must survive the rename unchanged. In getChat, the corrType argument still binds the single `?`. The same naming clean-up is happening in neighbouring code, such as the database helper and the biometric cipher classes. Those are separate files and nothing here depends on them.

For tests, what matters is that a chat written through bindChat comes back intact through both getChat and getChats. That especially means IP and DATE_WRITE_SOURCE, which are exactly the columns whose positions differ. A round-trip test would insert a chat with distinct values in every field, read it back both ways and compare each field. It would also check that getChat returns null for an unknown corrId, and that getChats returns null for an empty page. The paged message query, the attachments query with and without a correspondent, and getMessagesByState should return the same rows in the same order as before.